ScreenWrapper types its modifier field and its constructor parameter as the opaque v1.o_2, which hides that the value is a Compose UI Modifier. The type should read as androidx.compose.ui.Modifier, in line with the other composable classes being cleaned up, so the code is easier to follow and keep up.

Right now ScreenWrapper keeps a public final v1.o_2 modifier and takes it as a v1.o_2 constructor argument next to many other parameters. Nothing in the name says it is a Compose Modifier. The sibling classes are moving from the same short names to the real ones. ScaffoldContent and MainScreenContent now use androidx.compose.ui.Modifier for their modifier locals, and ToolbarIconButton uses androidx.compose.ui.Modifier.Companion. ScreenWrapper has to follow or it stays the odd one out. I use the fully qualified name in the field and constructor rather than adding an import, because that is the form the other files use.

This is a renaming of the type only. The field assignments and the flags handling stay as they are. Callers that build a ScreenWrapper probably pass a value of the old type, so I still need to check each call site and make sure it compiles against the new type. A test should confirm that the modifier passed in is the one stored in the field.